The BonusLink redeem screen shows the card's points, but its gift list stays empty. The screen fetches the gifts from the backend, parses them and then throws them away, so a user has nothing to tap to redeem. The Redeem button on a row also does nothing when the list is used outside the gifts fragment. The screen should list the gifts it gets back. Tapping Redeem on a gift should open the BonusLink sign-in for that gift, so Malaysian electricians can actually redeem their BonusLink points.

Today SERedeemBonusLinkListActivity receives the gifts response, turns "data" into a JSONArray and calls RetailUtils.parseJsonList with SERedeemBLListModel, but the result is discarded. mRVCouponList never gets an adapter. The rows' Redeem handling lives in SERedeemBonusLinkListAdapter, which forwards a tap only when it has a ProgramGiftsFragment. With a null fragment the tap is dropped on purpose, per its comment. Because of this, the existing test for the rewards flow can only reach the sign-in by calling handleRedeemButtonClick directly with a gift built by Gson. It never proves a user can get there.

I'll pass the parsed list into a new SERedeemBonusLinkListAdapter with a null fragment. That reuses the row layout the gifts fragment already uses, so I don't need a second adapter. In the adapter's click handler, when there is no fragment and the hosting activity is the BonusLink redeem screen, the tap goes to that activity's handleRedeemButtonClick. The fragment path keeps priority. A null model still does nothing. The comment at the list site says only an empty list triggers the server-message dialog. I'll leave that behaviour alone.

The test should drive the real path. It opens the redeem screen and waits until the points read "1500 " and redeemList has an adapter. It asserts there is exactly one gift and idles the main looper so the row is laid out. Then it clicks tv_redeem on the first view holder and checks that the sign-in dialog comes up with the card number filled in. With that, the Gson and SERedeemBLListModel imports in the test are no longer needed.